The network DI module and its definition classes for the repository, OkHttp client, Retrofit and ApiService are hard to read. They call helpers and extend a base class under short, unclear names, so it is hard to tell which call is a null check, a class lookup, a qualifier or an empty list. Other modules, such as the bulletin board one, already partly use readable Kotlin and Koin names. I want these files brought in line so a reviewer can follow how each dependency is registered and resolved. Runtime behaviour must stay exactly the same.

Right now `defineModule` registers four things on the Koin `Module`. `TljRepository` and `ApiService` are singletons. `OkHttpClient` and `Retrofit` are factories, each under a string qualifier. Each registration builds a `BeanDefinition` from the root scope qualifier, a class reference, an optional qualifier, the definition object, a `Kind`, and an empty list of secondary types. It wraps that in a `Single`- or `FactoryInstanceFactory` and indexes it. The structure is clear enough. The helpers are not: `qq4`, `m74.g`, `e68.e`/`a()`, `ob7.b`, `xd1.m` and `m27.b` give no hint of what they do. That matters most for the qualifier strings, which must match between producers and consumers.

The cause is plain inconsistency. `BulletinBoardModuleDefinition` already extends `Lambda` and uses `RootScopeRegistry.Companion.getRootQualifier()`. It still has `Intrinsics.g`, `Reflection.b` and `ListUtils.emptyList`, though, so the cleanup is half done there too. I'll map each opaque call to its readable counterpart. `qq4` becomes `Lambda`. `m74.g` becomes `Intrinsics.checkNotNullParameter`, and `m74.f` becomes `Intrinsics.checkNotNullExpressionValue`. `ob7.b` becomes `Reflection.getOrCreateKotlinClass`. `xd1.m` becomes `CollectionsKt.emptyList`. `m27.b` becomes `QualifierKt.named`. `e68.a` becomes `RootScopeRegistry.Companion`, with `a()` turning into `getRootQualifier()`.

I'm keeping the call shape exactly as it is. I won't restructure into something more idiomatic or fold the repeated `BeanDefinition` construction into a helper. A pure rename is easy to review for behavioural equivalence, and a refactor on top of it would hide any slip. Argument order, the `Kind` per definition, the `get_createdAtStart()` / `prepareForCreationAtStart` guard and the `KoinDefinition` wrapping all stay untouched.

The risky spot is the qualifiers. `RetrofitDefinition` looks up the client under "okhttp_tlj_service_qualifier_name". `ApiServiceDefinition` looks up Retrofit under "retrofit_tlj_service_qualifier_name". Both the registering side here and the resolving side in those classes must switch to `QualifierKt.named` together, with the strings unchanged. Otherwise the lookup finds no definition. `RepositoryDefinition` resolves `ApiService` with a null qualifier, matching its unqualified registration, so only its class lookup changes. I should confirm that `named` produces the same `StringQualifier` value the old helper did. I should also confirm that the `Lambda`, `Intrinsics`, `Reflection` and `CollectionsKt` references resolve through imports in each file. Only the `QualifierKt` import is obviously missing. The existing comment about "the extra module.g step" and "module.e()" still uses old-style names for what the code calls `prepareForCreationAtStart` and `get_createdAtStart`. It probably deserves a look.

Beyond this file, the same substitution goes into `RepositoryDefinition`, `RetrofitDefinition` and `ApiServiceDefinition`. The leftover `Intrinsics.g`, `Reflection.b` and `ListUtils.emptyList` in `BulletinBoardModuleDefinition` get the same treatment. Other modules probably use the same helpers and need the same pass.

A test should start Koin with this module and pin down several things. Resolving `ApiService` and `TljRepository` should succeed. Two `ApiService` lookups should return the same instance. Two lookups of `OkHttpClient` under the okhttp qualifier should return distinct instances, and the same should hold for `Retrofit` under its qualifier. Resolving `OkHttpClient` without the qualifier should fail, which proves the qualifier still matters. The built Retrofit should carry the configured base URL, which ends in "/".